The bar code screen mapper no longer builds against the current response models and view-data classes it depends on. Their accessors and constructor parameter names have moved on: some getters are now properties, some properties are now getter functions, the padding translator takes its items differently, and the bar code view data names its fields differently. The mapper needs to compile against these APIs again. Its output must stay exactly the same: the same header, list, tracking metadata, navigation bars and styling tweaks. The screen should look and behave no differently than it does today.

The mapper takes the bar code response and does several things. It picks the first metadata entry whose type is "TrackingMetaData", or passes null to metaDataMapper when there is none. It maps the main data through managerMapper into a one-element array and keeps that element as the header before padding translation. It hands managerMapper to navigationBarMapper, so navigation items use the same component mapper as the body. It runs the array through PaddingTranslator.translator.translate and then applies card styles, spacing tokens and alert flags. Finally it maps the nav section into navigation bars and builds TQBarCodeViewData. Many of its accesses go through the old accessor shapes, such as getMetaData(), getType(), getData(), getNav(), getChild(), getColor()/setColor() and setFitContent(), and those no longer match the classes.

The cause is API drift in the types this mapper touches, not a logic error. The response now probably exposes metaData, data and nav as properties, and each metadata entry has a type property. TQCardViewData exposes child, and TQIconViewData, TQTextViewData, TQImageViewData and the children of TQDalsaVoViewData expose color, extraPaddingTop, fitContent and childrenList as assignable properties. The padded-box and stack view data seem to go the other way. responsiveSpacing, topPadding and bottomPadding are reached through getResponsiveSpacing(), getTopPadding() and getBottomPadding(), while startPadding and endPadding are still plain properties. navigationBarMapper wants setItemMapper(managerMapper) instead of property assignment. translate takes variadic items, so the array has to be spread. TQBarCodeViewData's constructor now names its parameters data, dataList, trackingMetaData and nav.

I'll change only the call sites in the mapper. One option is to add compatibility accessors or extension properties under the old names so this file could stay as it is. That would leave two spellings for the same field and hide the real API from the next reader. Sibling mappers are making the same kind of call-site changes, such as named-argument renames, so following that pattern keeps things consistent. I'll keep the ordering and the comments as they are. The header is still read from appbars[0] before translation, and the item mapper is still set before mapAppBars runs.

I need to confirm a few edge cases keep their meaning. A null metaData list must still give a null argument to metaDataMapper.map. A null nav must still give null navigation bars. Spreading a one-element array into translate should hand over the same single item the array form did, but I still need to check that translate treats both forms the same way. In the card tweaks, the "accent-verysubtle" comparison, the 8f top padding on text and the border colour on the first DalsaVo child must keep their exact values. The safe call on childrenList?.firstOrNull() must still skip empty or null lists.

Mapping the constructor arguments needs care because the names no longer line up by meaning. header goes to data, the translated list goes to dataList, the tracking metadata goes to trackingMetaData and the navigation bars go to nav. Swapping two of these would still compile if the types happen to match, so I'll check each one against the field's use downstream. I also still need to look at where TQBarCodeViewData is consumed, to confirm nothing else refers to the old field names.

A test should build a response with several metadata entries and check that only the first "TrackingMetaData" entry reaches the mapper. It should check that the header equals the first untranslated app bar and that the list holds the translated bars. For a card containing nested stacks, it should check the icon colour swap, the text's extra top padding and the DalsaVo border colour. It should also cover the SM/MD padding fill on padded boxes, fitContent on the leading stack image, XS5 bottom padding on the button box, and a null nav producing null navigation bars.